Every implementation of the `showFailureMessage` callback names its two string parameters differently: `e`/`s`, `message`/`resultCode`, `msg`/`errorType`, and some even suggest the opposite order. Reading a handler, it is hard to tell which argument is the error code and which is the message text. That invites mistakes like toasting a code or branching on a message. Every handler should use the same clear names, with no change in behaviour.

In this activity there are three failure handlers, all using `e` and `s`. The first dismisses the loading dialog and swaps in the error state. The second toasts `s`, the second argument. The third branches on the first argument: "1" shows a generic failure toast, and "10011" builds the non-cancelable `CheckInformationDialog`. The comment already calls these values codes, but the parameter is named `e`. Implementers named the parameters freely, and elsewhere in the project names like `message, code` put "message" first.

I am renaming parameters only, to `code` for the first and `msg` for the second. I am not reordering the arguments or changing any caller, so every branch and toast stays the same. I still need to check that the interface and its callers really pass the code first, because the new names would mislead if they don't. The same rename goes into the other implementations, keeping each body's current use of first versus second argument. A test should confirm the unchanged behaviour here. Code "1" gives the toast, "10011" gives the dialog, other codes show nothing, and the second handler toasts the second argument.